The adapter that lists a user's sport preferences loads each sport image through a hand-written Glide wrapper, GlideUtils. Other screens are moving off that wrapper. This adapter should load images through the app's standard Glide entry point so that every screen builds requests the same way.

In UserSportPrefsListAdapter, each row builds its image request from the adapter's stored context by calling GlideUtils.withContext. It then loads item.getSportUrl() and applies request options that include a transform pair and a z(5) rounding step. It also sets sport_placeholder_for_users as the placeholder. The only thing I want to change is where the request manager comes from. I replace GlideUtils.withContext with GlideApp.with and update the import. I keep building from the adapter's context rather than from the row view, because the existing comment treats that choice as deliberate.

The rest of the chain stays the same. That assumes GlideApp.with returns a builder that accepts the same v, b and e0 calls and hands back the j_2 type; I still need to confirm that. CreateContentFragment is making the same switch, from GlideRequestManager and GlideUtils to GlideRequests and GlideApp. Any other place that still uses GlideUtils probably needs the same swap before the wrapper can be removed. A check should confirm that the rows still show the placeholder and then the rounded sport image.